Programme times with no seconds but with a timezone, such as "202401011200 +0100", are parsed wrongly: the offset is skipped or misread because the parser assumes seconds are present whenever the string is long enough. Such times should keep their timezone offset.

In EpgUtils, the time parser first trims the input. It sets the index i to 12, just past the minutes, and then reads year through minutes. After computing the epoch value, it moves i to 14 whenever the trimmed string has at least 14 characters. That length check only says there is room for seconds, not that seconds are there. A string like "202401011200 +0100" easily passes 14 characters, so i jumps over the space and the sign. The following space-skipping and offset reading then start in the wrong place. The seconds value itself probably already falls back to 0 when those digits are missing, as the nearby comment suggests, so only the index is wrong.

I will keep the length guard and also require that parseDigits(trimmed, 12, 2) succeeds before setting i to 14. This ties the index to the same digit check used for the other fields, and I will update the comment to match. Tests should cover three cases. "202401011200 +0100" must apply the offset. "20240101120000 +0100" must parse exactly as it does now. A bare "202401011200" must still parse.